The TypeScript parser classes are full of casts like `((TsParser) parser)` and `((TsParser) this.parser)`, even though each class is declared with `TsParser` as its generic parameter. A few other spots do the same, casting `LanguageParserDefinitions.INSTANCE.forLanguage(...)` results to `ParserDefinition` and a `getUserData` result to `Boolean`. These casts add nothing, clutter already dense parsing code, and probably trigger IDE warnings. The wanted outcome is the same parsing behaviour with the needless casts gone and any import left unused by that dropped.

`TsExpressionParser` extends `JsExpressionParser<TsParser>`, so the inherited `parser` field is probably already typed as `TsParser` through the generic. The code still casts it to `TsParser` before calling `getFunctionParser()`, `getReferenceParser()` and so on. Those casts are redundant. `TsClassParser` and `TsFunctionParser` have the same pattern on `this.parser`. `JsParseUtil` and `JsMinifiedFilesUtil` cast the result of `forLanguage` to `ParserDefinition`, which that API probably already returns. `TsFunctionParser` casts `getUserData(IS_EMPTY_METHOD_KEY)` to `Boolean`, which the typed key probably already yields.

My plan is only to drop these casts and change nothing else. I keep the cast of `getReferenceParser()` to `TsTypeParser`, because `parseGenericTypeParameterList` and `parseTypeObject` live on that subclass. That cast narrows the type further than the accessor's declared return type probably does, so it is still needed. I also keep the `(Runnable)` casts on the lambdas passed to `createPsi`. They are probably there to choose between overloads rather than to convert a type, so I leave them alone instead of risking a different overload being picked. In `JsMinifiedFilesUtil` the `ParserDefinition` import becomes unused and should go. In `JsParseUtil` the variable stays declared as `ParserDefinition`, so it may keep its import, which still needs a look.

Behaviour must not change. Removing a redundant cast produces the same method calls, and a compile will confirm the types still line up. The existing parser tests are enough: TypeScript generics and arrow functions, `<T>expr` and `<const>` assertions, `as` and `satisfies`, interfaces with `extends`, decorators and parameter properties. Their PSI trees should come out unchanged. No new test is needed beyond a clean compile and those suites passing.